The card numbers on the "my info" screen appear as "N¡ 12345", with an inverted exclamation mark where the French numéro sign "N°" belongs. Voucher titles in the available-vouchers list and in the voucher detail popup have the same defect. All of these should read "N°" so the app looks correct to French-speaking users and no longer seems broken.

In MyInfoActivity, each of the four card slots gets its label from "N\u00a1 " plus the cardIdColId value of the current row. The slots are filled from moveToFirst and then moveToNext. U+00A1 is the inverted exclamation mark. U+00B0 is the degree sign used in "N°". This looks like a text-encoding mistake: in the Mac Roman charset, byte 0xA1 is the degree sign, so a literal typed there and read as Latin‑1 would give "¡". The fix is to change the escape to \u00b0 in all four slots and keep the trailing space. I'm keeping the \u escape rather than putting a raw "°" in the source, so the file stays independent of the compiler's source encoding.

The same bad character is in AvailableDetailActivity (a raw "N¡" in a format string) and in CustomPopupDetailActivity ("N\u00a1"), so those change together with this file. It would be worth grepping for any other \u00a1 or "¡" left in the project, including the string resources. A simple test should check that the card_number_1 TextView text starts with "N° " when a card row exists. The slot logic is untouched, so with no rows the labels keep their layout text and the count stays 0.